Some activities, MobileNumberActivity among them, still extend the old generic BaseActivity<Binding> and declare a raw BasePresenter. BaseActivity is no longer generic and BasePresenter now takes a type parameter, so these screens fail to compile. They need to match the new base classes while keeping typed access to their view binding.

MobileNumberActivity extends BaseActivity<MobileNumberBinding> and returns a raw BasePresenter from getPresenter(). The base classes are changing shape. BaseActivity drops its binding type parameter, and BasePresenter gains one. Both of the current forms then fail to compile. Other screens such as InboxInfoActivity and FaqActivity already extend plain BaseActivity, and LoginAsAdminActivity casts the binding by hand at each use, as in (binding as LoginAdminBinding). I'd rather not spread casts like that through this activity. Instead I override binding with a getter that casts super.binding to MobileNumberBinding once, so the rest of the class keeps its typed access. That assumes super.binding is open to override, which I still need to confirm. getPresenter() returns BasePresenter<*>, because the activity only hands AuthPresenter back and doesn't care about its type argument.

The same change goes into ChangeActivity, OtpActivity, RegisterActivity, ForgotActivity and SystemMaintenanceActivity. The activities that are already non-generic need the BasePresenter<*> fix, and LoginAsAdminActivity also needs initViews(), getPresenter() and navigateAndFinish().

The getter cast can still fail at runtime. If getLayoutId() ever inflates a layout whose generated binding isn't MobileNumberBinding, the cast throws a ClassCastException. A test that launches the activity and reads binding would catch a layout and binding mismatch.